The date-time picker callback is inconsistent across screens: this long-term detail screen implements one method name, while other screens implement a differently named one. Every screen that opens the picker should share a single callback contract, so it builds and behaves the same everywhere.

Right now this screen imports `DatePickCallback` from the `callback` package and overrides `onDateSelected` when it calls `DateUtils.DialogHelper.showDateTimePicker`. The registration query detail screen overrides `onResult` instead. So the picker's contract has drifted between screens. I am adding one interface, `picker.DatePickCallback`, with a single method, `onDatePicked(requestCode, resultCode, date)`. Its documentation says `requestCode` is always 0. On cancel it passes `RESULT_CANCELED` and an empty string.

For this screen I only switch the import and rename the override. The body stays as it is: it still acts only when `resultCode == RESULT_OK` and `dateTime` is non-null and non-empty, so a cancel leaves `notifityDateDisp` untouched. I am not adapting the old interface through a shim, because two names would keep the drift alive. Every implementer has to move, including the exam detail and registration query screens. Whether the old `callback` package still has users needs a look before it goes. A test should check two things: picking a time updates the shown reminder date, and cancelling keeps the previous one.